The send method of the DCS2 describe-instance-version API consumes its request: it clears regionId and prodInstId after copying them out. Sending the same request object again then silently omits the region header and instance id, and sharing one object across concurrent calls can drop fields. Callers expect a request to be reusable and the getters to keep their values. Sibling DCS2 APIs have the same problem.

Right now send in Dcs2DescribeInstanceVersionApi checks each field of DescribeInstanceVersionRequest. If regionId is non-null, it adds it as a header. If prodInstId is non-null, it adds it as a parameter. After copying each field it sets that field to null on the caller's object. The Javadoc on send and on the request class describes this behavior and warns about it. That clearing serves no purpose in building the request, because the values are already copied into the outgoing request. What it does cause is a failing second call: one with no regionId header and no prodInstId parameter. It also causes a race when one object is shared between threads. I will drop the nulling and leave the null checks, so a null field is still left out entirely. I considered cloning the request or documenting the hazard more clearly, but both keep a side effect that nobody needs.

The same consuming pattern appears in the strategy, tasks-info, topology and dedicated-cluster-list APIs. Those get the same edit so the family behaves consistently, and their doc comments change to match. The Javadoc here has to say that send only reads the fields. A test should send one request twice and check that both calls carry regionId and prodInstId. It should also check that the getters return the original values afterwards, and that null fields are still omitted.